Every time a Bluetooth discovery round finishes, the service seems to handle the same broadcast twice. The warning sound can play even when every bound watch was found, and the next scan is started twice per cycle. Each broadcast should be handled exactly once, with one alarm only when a watch is really missing and one restart of the loop, so parents are not woken by false alarms.

In the service's broadcast receiver, `onReceive` has a try/catch, and after the catch a second block reads `intent.getAction()` again and reruns the found, discovery-finished and discovery-started handling. Its own comment says it processes the same broadcast outside the try. The try body probably holds the same logic. For `ACTION_DISCOVERY_FINISHED` there is no return, so the second pass runs after the first has already merged `tempAddVo` and `tempRmVo` and reset `unfindVo` to a clone of `list`. That means `unfindVo` is non-empty whenever any watch is bound, so `SoundUtil.playById` fires `sound_waring` falsely. `BluetoothService.startScan(..., "loop")` is also called a second time. The second pass also sits outside the try, so any exception there is not caught.

I'm deleting the trailing block outright rather than adding a guard flag. The logic it repeats should stay in one place, inside the try where errors are already caught. I still need to confirm that the try body really covers found, finished and started handling the same way before I drop this copy. A test should send one `ACTION_DISCOVERY_FINISHED` with every device found and expect no sound and exactly one `startScan` call. A round with a missing device should give one sound.